The app's screens call two small composables from FlowsKt that don't exist yet: a labelled date-time field and a labelled value row. Without them, those screens can't show or edit a moment, or display a count with a click action. The moment field should show the moment as ISO text and pass on only text that parses as a moment. The value row should show a dash when there is no count.

Right now FlowsKt ends with styledText, which just forwards to UiElements.text. Screens elsewhere need dateTimeRow and LabeledValue, and the neighbouring helper classes gaining similar rows (TextPairRow, labeledRow, SummaryRow) suggest one pattern to follow. Each opens a group on sl2 with b0, lays out UiElements calls, and closes the group with s(). The new FormComposables-style classes also store a restart lambda on the scope. I'll leave that out here, as the simpler rows in ComposeHelpers and UiHelper do.

For dateTimeRow, the field shows an empty string when dateTime is null and DateTimeValue.toString() otherwise. Typed text goes through Instant.parse, then toEpochMilli, then DateTimeValue.ofEpochMillis. I catch DateTimeParseException and drop the edit, so half-typed input never reaches onChange. One thing to check: the displayed text has to round-trip through Instant.parse, or the user couldn't edit it. That probably depends on what DateTimeValue.toString() prints. LabeledValue renders a button containing the label, then the value or an em dash when it is null. Tests should cover a valid ISO string reaching onChange, garbage being ignored, and a null value showing the dash.